The accounts bottom sheet still depends on placeholder types for navigation, the view-model factory, and the selected account. Other account screens are moving to the shared domain account model and the project's own navigation and MVVM packages. This dialog should use the same types, so its selection callback matches the fragments that listen to it.

Right now the accounts dialog imports `Navigator`, `ViewModelFactory` and `TradingAccount` from the unnamed placeholder package. Its `AccountSelectionListener.onAccountSelected` and its private `selectAccount` both take a `TradingAccount`. Neighbouring code is moving to `AccountModel` from the domain interactor package, `Navigator` from the pa navigation package, and `ViewModelFactory` from core presentation mvvm. Examples are the broker accounts tab, the filtered accounts fragment and the performance screen. If this dialog keeps the old account type, its listener no longer lines up with those implementers, and callers would have to convert between two account types.

The fix is to swap the three imports and retype both signatures to `AccountModel`. I'm not adding an adapter or mapper, because the other screens take the model directly. The selection order in `selectAccount` stays as it is: the explicit listener wins, then the parent fragment, then the activity, and the dialog closes either way. I still need to check that `AccountsViewModel` and the list items emit `AccountModel` and not the old type. I also need to check every implementer of `AccountSelectionListener`. A test should confirm that a selected `AccountModel` reaches whichever listener takes precedence.